Several shared game-state names are misspelled, among them the bullet counter, the first-time value for the level timer, the screen height, and the shot flag. The typos make searching and reading the code error-prone. They should be spelled correctly everywhere they are used, including the tests and the Play harness's status printout, and gameplay should stay the same.

The Play harness prints a status line that reads the remaining bullets through Constant.BULLETE_LEVEL_CURRENT. That counter is set in GameRenderer's setTarget, reSetTarget and setLevel, and Group decrements it on each touch that fires. The misspelling is repeated in every place that touches it, and the same holds for TIME_LEVEL_CURRENT_FRIST, ScreenHieght and isSoot. Java resolves static fields by name at compile time, so once the declaration is renamed, every reference has to change in the same pass or the build breaks. I can't keep an alias field for the old name, because a second static would hold its own copy of the counter and split the state.

In this file the only thing to change is the format argument. The string "bullets=%d" and the order of the arguments stay as they are, so the printed output does not change. Compilation already covers the rename. The existing assertions in RulesTest and JobsTest should still pass with the new names, for example 10 bullets after setLevel(1), 9 after one shot, and 480 for the screen height. I should also check the comments that name gameLogic and any other files that reference these fields.